The resource version check does not build against the real OkHttp library or the app's preference store. The request builder and response calls use short names (r, a, b, M, k, N) that OkHttp does not offer, and the preference calls do not match what PreferenceStore provides. The same problem exists in the app update checker and the landscape resource updater. I want these updaters to compile and work: fetch the version JSON with the Referer header, parse it on success, store the newer version and set the clear-cache flag, and report the error code and message on failure. This is needed so the update flow can be tested end to end.

ResVersionUpdater builds an OkHttp request through Request.Builder calls named r, a and b, then reads the result with response.M(), response.b().k(), response.k() and response.N(). The intent is clear from the context: set the URL, add a "Referer" header built from AppConfig.baseUrl, build the request, check for success, read the body as a string, and log the status code and message. OkHttp's public API names these url, addHeader, build, isSuccessful, body().string(), code and message, so I map each call to its real name. I keep the logic, log tags and the arg1 value of 1004 in the failure Message unchanged, because the handler and the tests probably match on those numbers.

saveVersionInfo calls PreferenceStore.getString, putString and putBoolean. The store's accessors appear to have numbered names; the new update test calls getLong3. So I switch to getString3 for the read and putString2 and putBoolean2 for the writes. Before I settle on these, I still need to check in PreferenceStore that these are the variants that read and write the same default preferences. If they used a different backing store, the "resversion" value and the "isClearCache" flag would drift away from what other code reads. The comparison on resBetaCode and resVerCode stays as it is.

The same OkHttp name mapping applies to AppUpdateChecker, which also has a d() that should be get(), and to LandscapeResUpdater. Their failure codes, 1003 and 1009, stay the same. A test should serve a version JSON from a stub server and then check three things: the first save stores the JSON, a higher resVerCode or resBetaCode overwrites it and sets isClearCache to true, and a non-successful response sends a Message with what equal to 100 and arg1 equal to 1004.